The emoji font loader publishes its load state through an RxJava BehaviorSubject, but it builds and drives that subject through internal, unclear names (a direct constructor and a single-letter emit method). That code is brittle and hard to read. It should use the library's public API instead, and behave exactly as it does now.

Right now the static initializer builds loadState with the BehaviorSubject constructor, seeded with LOADING. onFailed first logs through AsyncLogDispatcher and then pushes FAIL via loadState.f, and onSuccess pushes SUCCESS the same way. "f" is an unclear name. Judging from how it is used, it is the emit call, so onNext is the public equivalent. createDefault(initialState) is the public factory for a subject seeded with an initial value, so new subscribers still get LOADING at once. I'm keeping the order in onFailed: log first, then emit FAIL.

This is part of a wider move off the internal subject API. Other holders such as ForYouStateHolder and CacheOwner get the same treatment with createDefault, create and onNext, and every remaining caller of f or d on subjects probably still needs a look. A test should check three things: a fresh subscriber sees LOADING, onSuccess emits SUCCESS, and onFailed emits FAIL only after logging.